The UI tests trigger buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, or sitting in a menu that was never opened. A test can therefore pass for a screen that no user could actually operate, for example an add button that should not appear for someone without the right. I want every test interaction to behave like a real finger: it succeeds only when the view is really there to be tapped. The add-note test, and the other screen tests, should then prove the flows are reachable as well as wired up.

Right now the add-note test drives the flow's taps through `performClick()`. That covers the add-note button on the project screen, the status and user pickers, the Trade custom field, the take-photo button, and the two camera buttons (`imageButton3`, `imageButton4`). `performClick()` simply invokes the listener. It does not care whether the view is shown, enabled, or covered. So if the status row were hidden, or the add button were gone because of the user's rights, the test would still go green. The other note, document and project tests have the same weakness.

The fix belongs in the shared `Screens` helper that these tests already lean on for `nextStarted`, `waitUntil` and `waitFor`. I'll give it a tap that first asserts the view is actually tappable and then clicks it. That keeps every call site a one-line swap, instead of repeating `isShown()`/`isEnabled()` asserts at each click, as `NoteDetailsEditTest` partly does today.

The floating add buttons (`fab_add_note`, `fab_add_form`, `fab_item1`) need separate handling. They probably live in an expandable menu that is collapsed until its main button is pressed. A plain visibility check would reject them, so they get a variant that opens the menu, or otherwise treats them as menu entries, before tapping. Camera buttons, the tab's parent view, and the EditText of a custom field (which opens a chooser on click) all go through the ordinary tap.

Tightening the clicks will expose setups that only worked because visibility was ignored. The document-from-file test is one: its add button follows the member's rights, so it has to start from a synced project whose members and rights are on the device, not from a bare log-in plus seeded documents. Other tests may need the same, and I'll check each that starts from a log-in. Everything else stays as it is: dialog choices, text entry, the waits, and the result handoff from the camera.

For tests, I want the tap helper itself pinned down. Tapping a hidden view, or a disabled one, must fail loudly rather than silently fire the listener, and tapping a visible, enabled view must run its click listener exactly once. The existing flows then confirm that the real screens pass that check.